The LZ77 compressor's main loop is hard to read. Almost every array access wraps its index in an `(int)` cast, even where the index is already a plain int. The state machine starts from a bare literal `1` while every `case` label uses the named states. The end-of-stream marker carries a needless `(byte)` cast. This noise hides the actual indexing logic and makes reviews slower. I'd like the loop tidied so the indexing and state handling read plainly. The compressed output must stay byte-for-byte identical.

The compressor runs a small state machine inside a do/while loop. It hashes four bytes at `start_pos`, looks up candidate positions in `hash_pointers`, compares three bytes at `back_pos` against `start_pos`, and packs literal runs and matches into `output`. Every index into `source` and `hash_pointers`, and every `output` index except `input_end`, goes through an `(int)` cast, whether it is `start_pos + 1`, `hval` or `out_pos - 2`. The initial state is set with `state = 1`, while the switch dispatches on `STATE_1`, `STATE_2`, `STATE_3` and `STATE_4`. The end marker is written as `(byte) 17`.

None of this is wrong, but it is misleading. A cast on every index makes a reader wonder whether some of these values are longs that might overflow or truncate. `hash_pointers[hval] = start_pos` already stores `start_pos` into the table without a cast, which suggests these are plain ints. Before dropping the casts, I still need to confirm the declared types of `start_pos`, `back_pos`, `hval` and `out_pos`. If any were a long, removing its cast would simply fail to compile, so the compiler backs up that check. The bare `1` ties the starting state to a number instead of a name. If the state constants were ever renumbered, it would silently start in the wrong state. I'll check that `STATE_1` is 1 so that using the name changes nothing.

I'm keeping the scope narrow: only the casts and the literal, not a restructuring of the switch. The fall-through from `STATE_2` into `STATE_4`, and from the candidate checks into `STATE_3`, is deliberate. The comments in the loop rely on it, so turning the machine into separate methods or loops would risk changing behaviour for no gain.

A few of the casts are real, and the rest rely on Java rules. `output[out_pos - 2] |= (byte) len` keeps its cast; the compound assignment would accept the int, but leaving it is harmless and shows the intent. For the marker, 17 is a compile-time constant within byte range, so assigning it to a byte element is allowed without a cast. The following write of `0` already works that way. The `& 0xFF` masks on the `source` reads have to stay, because they turn signed bytes into 0–255 values for the hash. The hash arithmetic itself is untouched, including the `(1 << (5 + 9))` table-size expressions.

No other code should need changes, since nothing observable changes. For tests, I want compressed output compared byte for byte against known-good results on several inputs. These should include input shorter than the `input_safe_end` margin, highly repetitive data that exercises the primary and secondary hash slots, and data with literal runs of 1–3, 4–18 and over 18 bytes. The last two bytes of every stream should still be 17 then 0.